The session reload chain calls config endpoints through a handle on `ConfigClient` that no longer matches how the config API is exposed. The product-config fetch in `SaveAccountsAndLoad` needs to go through the current config API so that account saving and reloading still compile and run.

Right now `SaveAccountsAndLoad` subscribes to `ConfigClient.service.getProductConfig()` on the io scheduler and observes on the main thread. A failure goes to `PermissionLoadErrorHandler`, and success goes to `AppsFlyerUserSetup` with the same `forceReload` and context. The next step, in `AppsFlyerUserSetup`, is moving to `ConfigClient.configApi.getFmProductConfig()`. If this step keeps calling `service`, the two parts of the same chain would reach the config backend through different handles. So I'm switching the call to `ConfigClient.configApi.getProductConfig()`. That keeps it consistent and avoids leaning on a field that probably stops existing.

This is a receiver rename only. The schedulers, the `subscribeBy` call shape, the no-op completion and both handlers all stay the same. I still need to check that `configApi.getProductConfig()` returns the same reactive type and response as the old call, because `AppsFlyerUserSetup` passes that response on to `ReloadDataSuccess`, while the config it merges into is the futures config response. A test should check two things. A successful fetch reaches `AppsFlyerUserSetup` on the main thread. An error goes through `PermissionLoadErrorHandler` with the original `forceReload` value.